The Batch tracking contract doesn't match real behaviour. The installation id can be missing, event names and values and the new intent can be null, yet the activity and application are always present. Callers and test fakes need an interface that states this truthfully, so they neither crash nor need workarounds.

Right now BatchTrackingRepository claims a non-null String from getInstallationId. The underlying SDK probably has no id before it starts, so that promise can be broken at runtime. tagBatchEvent requires non-null eventName and eventValue, and registerNewIntent requires a non-null intent, even though a new intent and event data can come through as null. On the other side, registerActivityLifecycleCallbacks accepts a nullable Application and registerNewIntent a nullable Activity, though neither is ever absent at those call sites. I want the signatures to say what actually happens, rather than scatter !! or null checks at callers. So getInstallationId becomes String?, the event and intent parameters become nullable, and the application and activity become non-null. The Int overload of tagBatchAppInfo takes a nullable name; the String overload stays non-null.

Every implementation has to follow, BatchTrackingRepositoryImpl first. Overrides must match the new types, and they keep inheriting the dataJson default rather than declaring their own. Callers of getInstallationId now have to handle null. A call like tagBatchAppInfo(null, 1) only resolves to the Int overload. A test should use a fake that overrides tagBatchEvent with nullable names and records the pairs, including a null value, and should check that a null installation id is handled without crashing.